When a document node is converted to JSON, the empty-document case is special-cased separately from normal document content. It should go through the same path, so "#document" always yields an array and empty and non-empty documents stay consistent.

Right now the document case in XdmToJsonFn opens a map, writes the "#document" key, and then branches on hasChildNodes(). With children it calls emitMixedElementContent with stripSpace true. Without children it writes an empty, non-indented array inline. That duplicates array-opening logic that the mixed-content emitter probably already has. It also means a document with no children and a document whose only children are dropped whitespace text take different routes, which risks different output.

I plan to drop the branch and always call emitMixedElementContent. Before that, I still need to check that it opens and closes an array even when it finds no children, and that the array's indentation flag matches the old startArray(false). The comment should say the result is an empty "#document" array. Tests should cover a childless document and a whitespace-only document, both producing an empty array, plus a document with real content whose output is unchanged.